Tapping a banner ad only notifies the app's ad listener. No click report reaches the ad server, so banner clicks go uncounted. A banner click should report the click for the loaded ad's unit, type and info, and only then notify the listener.

DaroBannerInternalWebView.reportClick launches a coroutine on the main dispatcher that only calls adListener?.onAdClick(). BannerClickReportTask already calls DaroSdk.defaultRepository.reportClick and then notifies the listener, but nothing uses it. It also reads webView.adUnitId, adType and adInfo. The fields I want are currentAdUnitId, currentAdType and currentAdInfo, which are nullable and probably describe the ad actually loaded. I'll make reportClick run BannerClickReportTask(this@DaroBannerInternalWebView).execute() and switch the task to the current fields. The web view is internal, so the task becomes internal too, and the web view needs an import for it.

The task asserts the current fields with !!. A click can't happen before an ad loads, so I think that holds, but a click arriving after the view resets would still throw. That needs a look. A test should pin down that a banner click produces a click event carrying the loaded ad unit id, and that onAdClick fires after the report call returns.